The visit-reservation request body is built by joining key=value pairs with "&", but free-text values go in exactly as typed. A name, address, email, note or user agent that contains "&", "=", "+", spaces or Japanese characters corrupts the body: the server receives split or truncated fields, or mangled text. Every text value, including the building's article key, should be URL-encoded so the server gets back what the user entered. Plain ASCII values such as the documented example should serialize as they do today, so existing requests keep working.

Today `VisitReserveParameter.toString()` builds a list of "key=value" strings and joins them with "&". The class comment says values are inserted as given. That holds for every text field: `nameFamily`, `nameFirst`, `ipAddress`, `userAgent`, `name`, `ruby`, `rubyFamily`, `rubyFirst`, `email`, `tel`, `postId`, `prefId`, `cityName`, `addressDetailText` and `etc`. Each building's fragment comes from `VisitReserveBuilding.toString()`, and there the article pkey is interpolated raw as well.

The cause is simple. This is a form-style body, so any "&" or "=" in a value starts a new pair. A "+" or "%" will probably be decoded by the server into something else, and multibyte characters depend on how the server guesses the charset. A Japanese address or a note with an ampersand is exactly the input this screen collects, so this is a real failure and not a rare corner.

The fix is to encode each text value with Ktor's `encodeURLParameter` right where it is interpolated. I'm keeping the hand-built list rather than switching to a Ktor `Parameters` builder with `formUrlEncode`. The existing structure carries behaviour I want to keep: a fixed field order, building fragments spliced in after the names, blank building fragments dropped, and non-positive `consId` and `callbackKind` left out. Per-value encoding leaves all of that alone. Keys are constant ASCII, so they need no encoding. The numeric and boolean fields (`oemId`, `consId`, `callbackKind`, the `toInt()` flags) cannot carry reserved characters, so I leave them as they are. I update the class comment to say text values are URL-encoded.

The nullable fields need care. `isNotNullOrBlank()` probably does not smart-cast, so inside each guarded branch I use `?.encodeURLParameter()`. Because the guard has already excluded null, the literal "null" never reaches the body. `nameFamily` and `nameFirst` are encoded directly, since they are not nullable. Ktor's `encodeURLParameter` probably encodes spaces as "%20" rather than "+" by default, and I should confirm the server accepts that. I also need to check that nothing further down the HTTP path encodes the body a second time, and that no caller already pre-encodes values. Either would now produce double encoding.

The same treatment has to go into `VisitReserveBuilding`. There I encode `pkey.value` rather than interpolating `pkey` itself, which also stops the body from depending on that type's `toString()`. `mbg.id` stays as it is. The `PreferredDate` entries are still appended through their own `toString()`, and it still needs a look whether they carry any free text that should be encoded too.

Tests should pin down several things. First, the documented example (oemId 10010, names "A"/"B", no optionals, one blank reserve) serializes exactly as before. Second, a name or `etc` containing "&", "=" and a space comes out percent-encoded, with the overall pair count unchanged. Third, Japanese text in `cityName` or `addressDetailText` is encoded as UTF-8 percent escapes. Fourth, null and blank optional fields are still omitted and never render as "null". Finally, a building whose pkey value contains reserved characters yields an encoded article-key pair while the mbg pair stays unchanged.